When the activity is recreated while the update dialog is open, for example on rotation, the dialog comes back without its download link, and tapping update opens nothing useful. The recreated dialog should still open the same latest-app link the user was offered.

Right now `UpdateDialog.newInstance` writes the link into a plain `var link` field on the fragment. The fragment manager rebuilds a DialogFragment on recreation with the no-argument constructor and does not call `newInstance` again, so that field goes back to its default of an empty string. The update button then has no target. The arguments bundle is saved and restored along with the fragment, so the link can live there.

I'll have `newInstance` put the link into an arguments Bundle under the key "link". `link` becomes a read-only getter over `arguments?.getString("link")`, falling back to "" when nothing is set. Callers that only read `link` keep working. Any code that assigns it directly will no longer compile, which is probably fine, but it still needs checking. `closeCallback` is also a plain field, so it likely reverts to `DefaultUpdateDismiss` after recreation; that is outside this fix. A test should show the update dialog, recreate the activity, click update on the restored dialog, and check that the started intent's data is the server's latest-apk URL.